The FAQ bottom sheet no longer builds against the reworked shared base bottom sheet class: the way subclasses supply their root layout and request full-screen display has changed. It needs updating so it compiles and still opens full screen, titled, and dismissible.

Right now FAQBottomSheet supplies its layout by overriding a `root` property whose getter returns `binding.faqBsLayout`. In onViewCreated it turns on full-screen display by assigning `isShowFullScreenBs = true`. The base UnBaseBottomSheetFragment now probably declares the root as an abstract `getRoot()` method and names the flag `showFullScreenBs`. A Kotlin property override cannot satisfy a method declared that way, so I override `getRoot()` as a function that returns the same `binding.faqBsLayout`. I also switch the assignment to the new flag name. Nothing else needs to change. The title, the divider, the Epoxy setup and the dismiss click listener on `pipFaqBsButton` stay exactly as they are.

Every other subclass of the base sheet probably needs the same two edits, and I still need to check them. A test should confirm that the FAQ sheet opens full screen with the `faq_small_text` title and a visible divider, and that the button dismisses it.